Only one of our settings files is read with the check that limits which classes a file may name. The labeling-method list, the user modifications table and the IPC options table are still read with a plain object stream, so they accept whatever classes the file names. All settings files should be read under the same restriction, and it must still accept every class our own settings legitimately contain. Separately, merging search-result modifications into the user's table crashes when a matched modification has no chemical formula. That case should be handled instead of throwing.

Today openSettingsInputStream wraps the file stream in an ObjectInputStream whose resolveClass admits one-character primitive array codes and names under java.lang., java.util., DaltaVio. and com.lantarel., and throws InvalidClassException for everything else. Its comment says only readCFSettingsObject relies on it. The labeling-method reader, the user-modifications reader and the IPC-options reader each call new ObjectInputStream(fis) directly, so the package filter does not apply to them. I want all of them to use the same filtered stream.

Switching those three readers is simple, but only if the allowlist covers every class they legitimately deserialize. The LabelingMethod list, the Modifications values in htUserModifications and the IPCOptions values probably include classes, or nested field types, from packages outside the current prefixes. I believe those are ZentaNia. and CoreData., so I will add both prefixes next to the existing ones. I still need to check the actual package of each serialized type and its fields, because a missing prefix here would make a user's existing file fail to load with no other symptom. I also need to check that none of these classes depend on anything from java.awt or other JDK packages the filter would now refuse. I prefer one shared helper with a slightly wider allowlist over separate per-reader filters, because the settings files are all written by our own code and one rule is easier to keep correct. The comment on the helper should stop naming only readCFSettingsObject and should list the packages that are actually allowed.

A refused class surfaces as InvalidClassException. That is an IOException, so each reader's catch blocks decide what happens next. The IPC reader catches EOFException explicitly. I still need to confirm that each of the three readers also catches IOException generally and leaves its table in a sane state, empty or default, instead of half-assigned. Otherwise a refused class would escape as an unexpected exception.

The merge fix is a separate problem. When the existing modification has a non-empty formula and a non-zero mass, the code calls matchedMod.getChemFormula().equalsIgnoreCase("Unknown"), which throws if the search result carries a null formula. I will add a null guard on that branch, so a null formula is skipped like "Unknown", no mismatch is reported, and the user's existing entry is left as it is. That matches the rule that the user's definition wins over a search result.

Tests should round-trip each of the three files, labeling methods, user modifications and IPC options, with representative objects and confirm they load unchanged through the filtered stream. Another test should write a file containing an object from a package outside the allowlist and check that the reader loads nothing from it and does not throw out of the method. For the merge, a test should pair an existing modification that has a formula and mass with a matched one whose formula is null. It should see no exception and the existing entry kept.